The getters on this Title tag return wrong values. getText, getTextAlignment and getFont all read a map entry that is never set, so they return null whatever the JSP page set. Sibling tags such as Subtitle and LegendTitle have the same fault. Each getter should return the value its setter received. For the font, that means the TitleFont tag object itself, and it should not survive across tag reuse.

Every getter in Title reads json.get("propName"). No setter writes that key, so the getters always return null. The fix for text and textAlignment is simple: read the keys the setters write, "text" and "textAlignment". The font needs more care. setFont stores super.json(val) under "font", not the TitleFont itself. The comment says so, and that value feeds the JSON sent to the client, so it has to stay as it is. Reading "font" back and casting it to TitleFont would fail or return the wrong thing. I will keep the tag in its own field and have getFont return that field.

Containers may pool tag instances, so destroy must clear the new field along with the map, before super.destroy. The same pattern turns up in Subtitle, LegendTitle, the sunburst Title and the strip-line tag, and those get the same treatment. A test should set text, textAlignment and font and check that each getter returns them, with the font being the same instance. It should also check that destroy resets the font to null.